Skin setup in `initSkin` and the other skin call sites use cryptic names like `skin.support.a_2.a()`, `.a(...)` and `.b(false)`. It is hard to tell what each call does or which inflater is registered. The calls should use the skin library's descriptive names, such as `SkinCompatManager`, with no change in behavior.

Today `initSkin` gets the skin manager through `skin.support.a_2.a(application)`. It then chains four `.a(...)` calls to register inflaters and ends with `.b(false)`. Only the Chinese comments say what each call is for: base controls, material design, view tags and ConstraintLayout. I want to switch to `SkinCompatManager.withoutActivity`, `addInflater` with named inflater classes, and `setSkinWindowBackgroundEnable(false)`. Then the code explains itself, and it matches the other call sites that move to `getInstance`, `restoreDefaultTheme`, `loadSkin` and `getCurSkinName`. The inflater order and the `false` window-background flag must stay exactly as they are.

The view-tag inflater `skin.support.app.c()` has no clear descriptive name yet, so I keep it as is. Some calls in `XpPageActivity` also still need a look, such as `.a(true, this)` and `e()`. A test should check three things: the app still starts in the light skin, switching to dark and back still works, and `isWhiteSkin` still reports correctly.